The text panel of the photo editor offers only four speech bubbles, and it has no way to give text a shadow. The other copy of the editor offers more bubble shapes and a shadow colour row, so users of this copy miss features they expect. Please add the remaining bubble shapes, each with text laid out inside its own shape. Darker bubbles need readable text, so they should come with white text. Add a shadow colour choice with a "none" option. Like every other change in the panel, picking a bubble or a shadow colour must be a single step that can be undone.

Right now `BUBBLES` holds a "none" entry and four drawables, and `BUBBLE_INSETS` holds the matching dp insets. `setBubble` applies the drawable and its insets, then always sets the text to `BUBBLE_TEXT_COLOR`, a dark grey. That works because all four bubbles are light. The colour rows come from `addSwatches(row, boolean background)`. Passing true adds a leading transparent "none" cell and sends clicks to `setBackgroundColor`. Passing false sends clicks to `setTextColor`.

To extend the bubbles, I add the drawables `sticker_background5` through `sticker_background14` to `BUBBLES`. Each one also gets its own inset row, because the insets decide where the text sits inside the shape. If an inset row is wrong, text spills over the tail or the border. Both arrays have to stay the same length, 15 entries each, because `setBubble` indexes both of them with the same index. Bubbles 5 and 9 to 14 are dark, so a single text colour no longer fits. I add a parallel `BUBBLE_TEXT_COLORS` array that holds the dark grey for the light bubbles (1–4 and 6–8) and white for the rest. Entry 0 is a placeholder that is never read, since index 0 takes the "no bubble" branch. I keep `BUBBLE_TEXT_COLOR` as the named dark value, because the existing test compares against it. A per-index array is simpler than testing the drawable's brightness at run time, and it keeps the choice explicit.

For the shadow, a second boolean would be clumsy, so I turn the parameter into an int target with three private constants: `TARGET_TEXT`, `TARGET_BACKGROUND` and `TARGET_SHADOW`. The loop starts at -1, meaning a transparent "none" cell, for every target except text. The click dispatches on the target. A new `setShadowColor` goes through `edit`, just like `setBackgroundColor`, so it is recorded as one undoable step. Transparent means no shadow. This relies on `TextSticker` having `setShadowColor` and `getShadowColor`, and on its state capture including the shadow colour so that undo restores it. I need to check that, and add it there if it is missing. The layout also needs a `shadow_color_list` row, and the bubble list presumably fills itself from `BUBBLES` in `addBubbles`, so it should pick up the new ones. The class comment should now mention the shadow colour, and the comment on `setBubble` should no longer say a bubble always darkens the text.

There are a few edge cases. The shadow row's "none" cell sits at child 0, so black is child 2, because the rows follow the order of `COLORS`. A sticker that never had a shadow should report 0, so undo returns it to that value. When a bubble is removed, its text colour stays whatever the bubble set; that behaviour is unchanged.

The tests should cover two things. First, clicking black in the shadow row sets the shadow to black, and undoing brings back 0. Second, the bubble list has 15 children, and clicking bubble 10 gives white text. For a five-line text that is taller than the drawable's intrinsic height, the sticker's height should equal that of a freshly built `TextSticker` using bubble 10's insets of 20, 20, 54 and 41 dp. That pins down that the right inset row is applied.